On the certificates screen, the names for the two message directions are swapped. A user's click on a certificate is typed as a UI event, while the one-shot "open gallery" output is typed as an action. The wanted result is consistent naming: user input is an action and one-shot outputs are events. This matters so the screen reads like the rest of the MVI code.

Right now `ProductCertificates` takes `setUiAction: (ProductCertificatesUiEvent) -> Unit`. The grid item's click sends `ProductCertificatesUiEvent.CertificateClickEvent(it)`. `CertificateViewModel.onAction` accepts that same type, while the gallery request goes out through `addUiEvent` as `ProductCertificatesAction.OpenGalleryAction`. The parameter is already called `setUiAction`, so the type under it is the wrong one. I will swap the roles instead of renaming the parameter. The click moves into `ProductCertificatesAction`, and `ProductCertificatesUiEvent` keeps only `OpenGallery`, now carrying `PhotoWithPreview` items.

Inside the composable, `it` in the onClick lambda still means the grid item's certificate, because onClick takes no parameter. That must stay as it is. The view model's `when` has to remain exhaustive over the new action type. The fragment's `::setUiAction` reference and its gallery handling probably need a look too. A test should check that clicking an item dispatches the click action with that exact certificate. It should also check that the view model emits the gallery event only when the certificate has URLs.